The kit's date helper class is named `DateUtils2`, an awkward suffixed name that every caller has to import. Rename it to `DateUtils` across the kit and the app, so the date-wheel dialog and the activities keep parsing and formatting dates exactly as they do now.

The helper class in `com.talriza.kit.utils.util` is declared as `DateUtils2`. The date-wheel dialog's `setDate` tries `parseDate` with three patterns in turn: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", falling back whenever the result is null. Activities call `parse`, and the common utilities call `format(millis, pattern, 8)`. Nothing about this behaviour needs to change. The class name is the only problem, and the "2" suffix is unclear. I'll rename the class itself rather than add a forwarding alias, so only one name remains.

The rename has to reach every importer at once, or the build breaks. That covers this dialog, SubActivity, SerAgainActivity, NewSubActivity, CommonUtils, Tools and CommMethod, plus any other user of `DateUtils2`. I still need to check that no other `DateUtils` class is imported in those files, Android's own included, since a clash would be ambiguous. There is no logic to test beyond a clean compile. It is still worth confirming that `setDate` accepts all three input shapes.